On the daily log's progress page, when I save a progress report for a sub-project and come back, the report picker does not reliably show that sub-project as already reported, even though the saved report is on record. The list of reports and the "（已上报）" marks in the picker should update as soon as the save finishes, without reopening the page. The same should hold for the monthly plan page. Without this, people cannot tell what is done and may report the same sub-project twice.

The progress fragment loads its data, which includes the daily builds, weather, sub-unit builds and build parts, and probably works out each picker entry's "（已上报）" label from that data when it loads. Tapping btnReport opens the picker. Picking an entry starts ReportProgressActivity, and saving there with btnRight should add a DailyProgressE row to the fragment's list. What I need to confirm is that the picker labels are worked out from the current rows at the moment the picker opens, not from a snapshot taken at load time. Otherwise a new save would never mark its sub-project.

I would rather have the picker build its labels from the same rows the list shows than add a separate "reported" flag that the save path must remember to set. With one source, the list and the picker cannot disagree. The plan fragment's picker should follow the same rule after a monthly plan is saved.

The regression test should start with no daily builds but with weather, sub-units and the LogTestHelper parts fixture, so that the report screen has one build part to fill in. It waits for "修改天气" so it knows the page has loaded, then picks entry 0, enters a length of 5 and saves. It waits until the list's sub_unit_id values are exactly 10. After that it reopens the picker and expects "左洞（已上报）", "右洞（已上报）", "现场情况" in that order. Both tunnel entries come out marked, probably because of how the subUnits() fixture ties them to the saved record, and I need to check that. "现场情况" must stay unmarked. The test needs the parts helper imported. The plan test should get a matching check after its save.